The daily path header misbehaves in three ways. When history data arrives after the view has been detached, the method that fills it in hides the progress bar only if it still exists and then carries on using other bound views, which are null by then. After the server confirms a new step goal, the loaded data still holds the old goal, so choosing the old goal again sends no request. The first day, index 0, is probably never applied. All three should work correctly.

In `setHistoryPathDailyData` the only guard for a detached view is around `mProgressBar`. Bound fields are null after `onDetachedFromWindow`, so the next lines (`hideStepsProgressBar`, `rlGoalSet.setVisibility`) still touch null views. A detached view has nothing to show, so I return early when `mProgressBar` is null instead of guarding each field. The same detached-view risk is being handled in the menu fragment.

The goal request fires only when `mCurGoal` differs from `historyPathDailyData.goal`. Nothing updates that goal on success, so the loaded data keeps the old value. If the user changes the goal and then goes back to the old one, the check sees no difference and sends nothing, although the server now holds the new goal. In `onSucceed` I set the goal on the loaded object. I capture the data and `mCurGoal` in final locals before sending, because `mCurGoal` may change while the request is in flight, and the callback must record the goal that was actually sent. On failure the loaded goal stays as it was, so the user can retry.

`todayIndex` defaults to 0, which is also a real day offset (1 January 2015). `setTodayIndex` probably skips work when the index is unchanged, so a first call with 0 would be ignored. That still needs a check. Starting at -1 makes any first index count as a change.

Tests should check three things. Data delivered to a detached view returns without throwing. A successful goal request updates the loaded goal, so choosing the previous goal sends a request again. A first `setTodayIndex(0)` takes effect.